The group chat screen's toolbar needs a test that pins down how a larger group is shown. When a group has many members, the toolbar should keep the group's name as its title and show a subtitle that names the first three other members and counts the rest, for example "Bob, Cleo, Dan, +2" for five others. Without such a test, a regression in how members are listed in the header could go unnoticed.

The test helper openFromChats puts a single group channel "c1" named "Team" on the fake backend. Its members are always the signed-in user (Ada) and Bob. It then opens HomeActivity, switches to the chats tab and taps the row to reach GroupChannelActivity. Because the member list is fixed at two people, no test can cover a group with more than one other member, and the subtitle's truncation to three names plus a count is never exercised. I'll give the helper a parameter for the other members' display names, defaulting to listOf("Bob") so the existing tests keep the same data. Each name becomes a member whose id is the lowercased name, which gives "bob" for Bob just as before. The current user stays first in the list.

The new test passes five others: Bob, Cleo, Dan, Eve and Finn. It waits through net.waitFor until the toolbar subtitle reads exactly "Bob, Cleo, Dan, +2", since the members probably arrive asynchronously. It then checks that toolbarTitle still reads "Team". The exact string fixes several things at once: the order of the names, the ", " separator, the three-name limit, the "+N" count of the remaining members, and that the current user is left out of the subtitle. Whether the activity already produces this format still needs a look when I run the test.